The personal-bundle adapters still import the container from com.telnoren.platform.container and load images through the old toolkit ImageLoader. These are being replaced by the relocated com.alvatia container and the toolkit's cache-based image loading. ServiceDynamicImageAdapter should build against those and keep showing each image with the default_ico placeholder.

ServiceDynamicImageAdapter loads each grid image with ImageLoader.getInstance().displayImage(iv, url, R.drawable.default_ico). When the item URL is empty, it passes null so the placeholder shows instead of a stale picture from a recycled view. It also imports ZbjContainer from com.telnoren.platform.container. Both the container and the image loader are moving: ZbjContainer now lives under com.alvatia.container, and image loading goes through ZbjImageCache in com.telnoren.toolkit.cache. Its downloadImage takes the same arguments: view, URL or null, and placeholder resource.

I'll keep this a mechanical swap. I'll change the two imports and point both branches at ZbjImageCache.getInstance().downloadImage, leaving the empty-URL branch and the click listener as they are. The sibling adapters in this and the community bundle need the same treatment. Some of them also move statistics calls to ZbjClickManager and swap ZbjBaseApplication for BaseApplication. It still needs checking that downloadImage accepts a null URL and falls back to the placeholder the way displayImage did. A test should show that both an empty and a real URL end up with default_ico shown while loading, and the real image afterward.